Dialog configuration today is imported from several unrelated packages (dialogconfig, config, bcconfig), and each caller reaches it through a different accessor, such as getEventListener(), eventListener, setPosition, setPageName or setDialogListener. The SelteTor popup, the list dialog, the check class and the host activities and fragments therefore each speak their own dialect. The BCConfig class is being consolidated under the seltetor package with a single set of property names. The SelteTor popup needs to compile and behave exactly as before against that unified config: the same show, close and click events, the same listener callbacks and the same close icon.

SelteTor currently imports BCConfig from dialogconfig and talks to it through Java-style getters. It uses getEventListener() for onShow, onDismiss and onClick, getCloseIcon() for the fallback close image, setClicked(true) before tracking a click, and getEventName() to build the tracking key "name_status|title". The consolidated BCConfig under seltetor exposes these as Kotlin properties: listener, closeIconRes, clicked and name. The old getter calls will no longer resolve, so this file has to follow the rename. Other call sites are moving the same way. VipSalePopDialog switches to listener, SelteTorCheck switches to dialogFactory, and the Java hosts call setName and setListener.

I'm keeping the behaviour identical and changing only the access path. In the close handler, the order stays: track "close", notify the listener's onDismiss, then dismiss. In the click path, clicked is still set before event("click") so a click can be told apart from a close. The listener is still optional through ?., so a config with no listener behaves as it does now. The close icon logic is unchanged. An empty closeUrl uses the resource, and a non-empty one loads the image with the resource as the placeholder. I'm not adding compatibility getters on the new class. Keeping two names per field would keep the drift alive. The Java callers already use the generated setName and setListener accessors.

The event key now reads config.name. I should check that the hosts that used setPosition or setPageName now set name, or the tracked keys will start with "null_". Tests should check three things: event keys such as "home_show|title", that clicked is true when onClick fires, and that a missing listener causes no crash.